Flagged items' attachments don't go through the vault serializer the way they should. Today only Account's lazily built list serializers exist, one for string tags and one for linked apps. A flagged item's attachment list needs to save and restore as attachment records, so a note's attachments survive a backup and restore round trip.

Right now SerializerSupplier.invoke picks between two cases on kind. When kind is 0 it wraps a ListSerializer of the String serializer. Any other kind falls through to VaultDataSerializer.Record.of(Predicate.class), which Account uses for linkedApps. FlaggedItem now wants its own lazy child serializer at kind 2 for attachments. With the current code, kind 2 would quietly build a list of Predicate records, which is wrong.

The smallest fix is to keep the outer structure and choose the record class inside: kind 1 maps to Predicate and everything else maps to AttachmentRecord. I won't add a separate supplier class, because FlaggedItem already builds this one with (byte) 2. The catch is that an unexpected kind value would also land on AttachmentRecord. The header comment should list FlaggedItem's kind 2 as well.

A test should save a FlaggedItem with attachments, restore it, and check that the attachment bytes and names come back intact. It should also confirm that Account's tags and linkedApps still round-trip.